The activity-scoped Dagger component behind MainActivity and its web tab fragments, such as HomeFragment, goes by a generic name, FragmentComponentAccessor, built through ComponentBuilder. The name doesn't say it belongs to the main screen. Rename it so the DI graph reads clearly, with no change in behaviour.

Today HomeFragment's refreshContent calls getActivityComponent(FragmentComponentAccessor.class).inject(this). MainActivity builds that component in checkLockPattern from the app graph, an activity module and a MainModule, then returns it from trackPage. The type name implies a general accessor for any fragment. In practice it is the main screen's component, built with MainModule. I'm renaming the interface to MainComponent and its builder to MainComponentBuilder. That ties the name to the module and activity it serves. I'm not adding a separate per-fragment component, because the fragments only need injection from the activity's graph.

This is a rename, so every reference must move together. That covers HomeFragment, ProductFragment, InformationFragment, HomeTabFragment, HomeWebFragment and MainActivity's field, return type and builder call. Any remaining uses of the old name in the DI package, and the generated builder name, still need a check. Injection must still happen after checkLockPattern has built the component. A test should confirm that each tab fragment injects and that HomeWebFragment's presenter is attached.